Several methods in the SVN fragment class store a computed value in a local variable only to return it on the next line. This is noise that static analysis flags and that slows readers down. The wanted outcome is that these methods return their expressions directly, with behaviour unchanged, as part of a wider cleanup across the code base.

Three methods follow the same pattern. doGetRoots assigns the result of repository.findByClass on the AbstractProject metaclass to a local called ret. createFilesGetter builds a FragmentCmsFilesGetter into filesGetter. The lock-property reader computes a boolean from PROP_USE_LOCKS into ret. Each then returns that local immediately. None of these locals is read twice, used for debugging hooks, or narrowed in type in a way that matters: filesGetter is declared as ICmsFilesGetter, and that is already the method's return type. So inlining changes nothing observable.

The one case to think about is the lock flag. Boolean.valueOf returns a Boolean, and the ternary mixes it with the literal true, so it unboxes to a primitive boolean whether or not the local exists. A null property still yields true. Any present value that is not "true" in any case still yields false, which matches the existing comment. I keep that comment and the ternary as they are. I don't fold the ternary into something shorter here, because that is a separate concern. No new tests are needed beyond the existing ones. If anything is pinned down, it is that an absent property means locks are used.